The helper that fills in the password dialog for a locked category and confirms it exists only inside the channel menu tests. A key-handling test now needs to prove that dialing a number for a channel in a locked category plays it once the password is given. That test cannot reuse the helper. The dialog-typing step should be available to every player test so each one doesn't write its own copy.

Right now ChannelMenuTest has a package-private enterPassword and a static findEdit. Together they get the latest AlertDialog from ShadowAlertDialog and assert it is showing. They then cast the first child of the android.R.id.custom container to an EditText, set the text, click BUTTON_POSITIVE and idle 200 ms. PlayerKeysTest now wants to press 4, wait, type "1" for an "L_1" category and check that l1 plays, so it needs the same steps. I'm moving the helper into PlayerTestBase as a public static method, because every one of these tests already extends that base. A separate utility class or a copy in PlayerKeysTest would both mean more code to keep in sync.

I'm folding findEdit into the single expression, since nothing else uses it. The base then needs imports for assertTrue, AlertDialog, DialogInterface, ViewGroup, EditText and ShadowAlertDialog. ChannelMenuTest loses its local copies and those imports, and its existing call enterPassword("1234") now resolves to the inherited method. The helper still assumes the custom view's first child is the EditText, so if the dialog layout changes this breaks for every caller at once. The assertTrue on isShowing pins down that a dialog really is up before typing. The callers' assertions on what plays afterward check that confirming the password works.